After a station's stream fails to load, pressing play ("Відтворити") should load the current station's stream again from scratch. Merely clearing the error and resuming the failed item is not enough for a live radio stream. The playback test should prove a fresh reload happens.

The test starts playback of a station whose stream cannot load here. It waits until the player is idle with a `playerError`, then presses "Відтворити". It then checks only three things: `playWhenReady` becomes true, the error is cleared and `playerStationId()` is still 0. Those checks pass just as well if the play action only re-prepares the same failed media item. So they cannot tell a true reload from a plain retry. Probably the play handler must set the station's media item again after an error, so a live stream starts fresh.

To pin that down, I attach a `Player.Listener` after the error has settled and before the click. That way earlier timeline events are not counted. In `onTimelineChanged` it records whether any change had reason `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`, which is what setting the media items produces, unlike a bare prepare. After `awaitMain` sees `playWhenReady`, I assert the flag. The check must not depend on the ordering of multiple timeline events, hence the OR accumulation. This needs the `Timeline` import.